The JSON helpers in EV_BookTools use local variable names that mislead whoever reads or debugs the parsing code. The top-level response object is called jsonObjeLession. The rectangle's width and height are a and b. An error code is stored in an all-caps local as if it were a constant. The Chinese text and audio arrays reuse the English-array names. The series list is named as though it held books. The dictionary entries are called uasgCodeArray and index. I want these locals renamed so each name says what it holds, with no change at all to parsing behaviour.

The parsing code in this class works, but its local names fight the reader. The book-list parser stores the whole response in jsonObjeLession, which looks like a misspelled "lesson" and has nothing to do with books. The circle builder computes the rectangle's width and height into a and b, then picks the larger one as the basis for the radius. Someone reading the condition a > b has to scroll back to learn what is being compared. In extractPageGrid the error code lives in ERROR_CODE, and an all-caps name makes it look like a static constant rather than a value read from JSON. None of these cause a bug. They slow down anyone trying to confirm the documented behaviour, for example that error_code 0 and 1 are both accepted.

The most confusing spot is the page parser. The page_text_cn_arr block and the page_text_cn_audio_arr block both declare jsonPageTextArray and page_text_arr, the same names the English text block uses just above. That compiles only because each declaration is scoped to its own if-block. It makes copy-paste mistakes easy to hide, because passing the wrong array to setPageTextArrayCN or setPageTextAudioArrayCN would look correct. I'll give each block names that echo its JSON key: jsonPageTextCnArray with page_text_cn_arr, and jsonPageTextCnAudioArray with page_text_cn_audio_arr. The setter arguments then match the key by eye.

Elsewhere, the rectangle-string parser splits each segment on "*" into baseStr2. That array holds the two point strings, so pointStrs says that. The category parsers iterate the "series" array in one method and the "serial" key in the other overload, both through a variable called jsonBookList. I'll call it jsonSeriesArray in both places. I won't touch the key strings themselves, because the "serial" versus "series" difference is existing behaviour, and changing it would change what data gets read. In the ASR dictionary parser, uasgCodeArray holds comma-separated entries and index holds the key/value split, so entryArray and keyValue describe them.

I'm keeping this strictly to locals. I'm not renaming LxArray, RyArray, left_X_Y or Right_X_Y, baseArratyStr, or the other snake_case arrays such as page_text_audio_arr. A full style sweep would mix into the same change and make it harder to check that behaviour stays identical. The log messages stay byte-for-byte the same, including the "extractBook ERROR_CODE:" prefix, in case anyone greps logs for it. Every condition stays as it is: the error-code check stays != 0 && != 1, the segment check stays != 2, the key/value check stays > 1 && <= 2, and the radius still uses the strict width > height comparison with the float division by 2.

Because every renamed identifier is method-local, no callers or other files need to change. Javac will catch any reference I miss, except where the old name is shadowed. So I need to make sure each CN block refers only to its own new names and that the English page_text_arr block above is left alone.

Existing tests, if any cover these parsers, should pass unchanged. They are the main guard here, and a few cases are worth pinning down. The radius for a wider rectangle and for a taller one should come out as half of the larger side. error_code 0, 1 and 2 should give accepted, accepted and null. CN text and CN audio arrays should land in their respective setters rather than being swapped. "{}" and malformed dictionary entries should be handled as before.